Several Robolectric test classes each keep their own private copy of the same helper. It drains the main looper and collects every message logged under UnityPlayer's tag as "gameObject.method(message)" strings. URunMainActivityTest and GamepadTest both carry it. The launcher's step-printing walkthrough does the same work a third time, with its own loop over the raw log items. The copies can drift apart, and each new test class would paste the helper again. We want one shared, public way to read what reached Unity, and the existing tests should behave exactly as they do now.

Right now URunMainActivityTest has a private static unity(). It idles the main looper through shadowOf(Looper.getMainLooper()). It then walks ShadowLog.getLogsForTag(UnityPlayer.TAG) and copies each item's msg into an ArrayList. GamepadTest has the same method, with only a shorter javadoc. LauncherStart's private step(String) also idles the looper and reads the same tag's log items. It prints the ones beyond its printed counter as "Unity <- ..." lines. So the same rule for what Unity received lives in three places.

The natural home for a single version is LauncherStart, because it is the class that already drives the launcher and watches Unity's output. I'll add a public static unity() there, with the same body the tests use. step() then becomes a caller of it. It takes the message list and prints from printed onward, so its output doesn't change. The stubbed UnityPlayer seems to log each message as gameObject.method(message) under its TAG. I'm inferring that from the expected strings in the tests, so the helper's javadoc should describe that format. LauncherStart needs an ArrayList import. URunMainActivityTest no longer needs it once its copy is gone. GamepadTest's ArrayList import probably becomes unused too, and it still needs a look.

Another option is a small standalone test-utility class. But I'm not going to introduce a new file when a test class already owns the concept, and both other tests can simply call LauncherStart.unity(). One thing to keep: the helper must still idle the looper before it reads. Several assertions depend on posted runnables having run, for example the progress dialog being dismissed after SDK.onGameUpdate(0). The helper returns every message since ShadowLog was last reset, not only new ones. The callers already rely on that: subList(0, 2), contains, and counting two SDK.onExit() or two SDK.onGameUpdate(0) entries.

In the game-update test, one assertion counts raw ShadowLog items directly and deliberately doesn't idle first. It sits beside the unity()-based count, so I'll leave it as it is. The ordering matters there. assertFalse(progress.isShowing()) comes right after a unity() call, because that call is what runs the dismissal.

No new test is needed. The existing assertions in URunMainActivityTest and GamepadTest pin this down once they call the shared helper: channel then noLogout first, the account result, exit counts, update counts, the ordered gamepad messages, and an empty list after removeListener. If the shared version stopped idling or changed the message format, those tests would fail. I'll run LauncherStart too, to check that its printed trace still comes out the same.